The vertical parallax of the background layers is off. They are supposed to rise from the screen bottom at the top of the level and be exactly bottom-aligned when the camera reaches its lowest scroll position. Instead they stop short, so the layer sits misplaced at the bottom of tall levels.

In OriginalBackground the layer's y starts at GAME_HEIGHT minus the image height. It is then offset by first.getHeight() times (1 − cameraY / divisor). The comment says the layer should be bottom-aligned when the camera y equals the divisor. The divisor is meant to be the camera's maximum y, which is probably the level height in pixels minus the screen height. The current expression subtracts GAME_HEIGHT / TILE_SIZE from a pixel value, which mixes pixels with tiles. The divisor is therefore too large. At the camera's lowest position the fraction stays below 1, and the layer is still pushed down a little instead of sitting bottom-aligned.

The fix is to subtract GAME_HEIGHT itself, so both terms are in pixels. I keep the rest of the formula as it is, because its shape already matches the intended behaviour. I still need to check how the camera clamps its y, to confirm the maximum really is levelHeight × TILE_SIZE − GAME_HEIGHT. Levels no taller than the screen make the divisor zero or negative, so that case also needs a look. A test should pin down two points. At camera y 0, y equals GAME_HEIGHT. At camera y equal to levelHeight × TILE_SIZE − GAME_HEIGHT, y equals GAME_HEIGHT − first.getHeight().